The swipe detector class is called GF, a two-letter name that tells a reader nothing about what it does. Both activities that use it, chiffresActivity and LettresActivity, declare fields and implement a listener interface through that opaque name. The class should carry a descriptive name that says it filters gestures into swipes, so the activities read clearly. Behaviour must stay exactly the same.

The helper in the GF package is a swipe detector. It receives every touch from an activity and tells its listener the direction of each stroke long enough to count as a swipe. Its constructor takes the activity and a SimpleGestureListener and scales SWIPE_MIN_DISTANCE by the display density. The class name GF hides all of this, so chiffresActivity reads "implements GF.SimpleGestureListener" and "new GF(this, this)" with no hint of what is being built. I am renaming the class to SimpleGestureFilter, which matches the nested SimpleGestureListener interface it already declares. The package stays helper.GF. Moving it would touch more imports for little gain, so that can wait.

This is a pure rename, and nothing about swipe handling changes. In this activity, the import, the implemented interface (now SimpleGestureFilter.SimpleGestureListener), the detector field type and the constructor call all have to follow. LettresActivity needs the same four updates. Any other reference to GF in the project probably needs a search, because a missed one simply fails to compile. That makes a build the main check. A quick manual swipe in each activity, confirming that onSwipe still fires and the image changes, would confirm nothing was disturbed.